The main activity is full of bare magic numbers passed to Android APIs. Text colours are set with -1 and -7829368, visibilities with 0 and 4, Toast durations with 0 and 1, and SharedPreferences mode with 0. The Play Services result is compared against 0, the SDK version against 9, and the telephony service is looked up by the string "phone". These are hard to read and easy to get wrong when someone edits the login-state styling or visibility logic. The code should express each value by its named framework meaning, with behaviour left exactly as it is.

Right now the activity toggles the member-related menu entries (addmember, changepassword, query1, line) between two text colours depending on login state, using the integers -1 and -7829368. Nothing in the code says what those are. -1 is 0xFFFFFFFF, opaque white. -7829368 is 0xFF888888, which is exactly Color.GRAY. Elsewhere, layouts are hidden with setVisibility(4) and shown with setVisibility(0). Toasts get a raw 0 or 1 as duration. getSharedPreferences uses mode 0, and checkPlayServices compares against 0. The StrictMode guard checks SDK_INT > 9, and sendRegistrationToBackend and sendUnregistrationToBackend fetch the TelephonyManager with the literal "phone".

The problem is readability and maintainability, not behaviour. Someone reading updateLoginView-style code can't tell at a glance which items are greyed out. A typo in 4 versus 8 would silently turn INVISIBLE into GONE. Lint also flags the Toast durations and visibility ints as wrong constant types.

I'll replace each literal with the framework constant whose value is identical. That means Color.WHITE and Color.GRAY, which needs an android.graphics.Color import. It also means View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. Play Services gets ConnectionResult.SUCCESS, written fully qualified to match how the surrounding GooglePlayServicesUtil calls are written. The SDK check becomes Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the strict greater-than comparison is unchanged. I considered defining local colour constants or moving the colours into resources. That would be a bigger change and would invite a design tweak. The framework constants are already exact matches, so they're the minimal, self-documenting choice.

Every substitution must be value-identical, so I'm checking each one. Color.GRAY is 0xFF888888, the same as -7829368. View.INVISIBLE is 4, not 8. GONE is 8 and is already used separately in a few places where INVISIBLE is immediately followed by GONE. That redundancy stays as it is; cleaning it up isn't this task. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. MODE_PRIVATE is 0. TELEPHONY_SERVICE is "phone". ConnectionResult.SUCCESS is 0. Where the existing code uses "gps" for isProviderEnabled, I could use LocationManager.GPS_PROVIDER too. I'll keep the scope to the spots I've listed, though, and that one still needs a look later.

Nothing else in the project should need to change, since no signatures or behaviour move. The only addition is the Color import. Context, View, Toast and Build are already imported or already used in this file.

Testing is about confirming equivalence. Logged-in, logged-out and no-network states should show the same white and grey pattern on the four menu items as before. The near-station and favourites panels should hide and show as before, including after removing the last favourite. Toast durations should be unchanged. The build should compile cleanly, and lint should no longer flag the duration and visibility arguments.